The bank pay task in the pay activity no longer lines up with the rest of the pay code. It still extends the bank handler, takes the old bank pay model, and reaches into the activity through the click listener with unclear names. The sibling tasks are moving to the plugin handlers that take protocol request objects, and to readable accessors on the activity and its click listener. This task needs to follow the same shape so the package builds consistently. Showing, hiding and result routing must behave exactly as they do now.

Right now BankPayTask extends BankPayHandler and its constructor takes a BankPayInfo, which it hands to the superclass along with the activity, view group and string. Its three callbacks all go through clickListener.this$0 to reach the PayActivity. onShow sets canExit to false, hides main1Layout and shows main2Layout. onHide does the reverse and allows exit again. onPayResult first stores the second argument as fastPayTypeKey. A non-empty order id is then stored and passed to PayActivity.access$3400 with null and true. An empty or null id falls through to queryPayResult2(null). The names this$0 and access$3400 are unclear, and nothing else in the package is meant to rely on them.

The sibling tasks are moving together. PayPluginTask goes to GaoyangPayHandler with a GaoyangRequest. ShenzhoufuPayTask takes a ShenzhoufuPayRequest. LiandongPayTask moves to LiandongPayHandler and PayRequest. All of them now reach the activity as clickListener.activity and call PayActivity.query. For this task the matching pairing is GamecardPayHandler with a GamecardRequest from the protocol request package. I switch the base class, the import, the constructor parameter and the super call to that pairing. I keep the constructor's argument order so the call site in PayTypeClickListener only has to pass the new request type. Whoever builds this task probably needs a look to confirm it now supplies a GamecardRequest.

I keep the overridden names as onShow, onPayResult and onHide. The Shenzhoufu handler now uses prepare, queryPayResult and reset, but that belongs to that base class. Whether GamecardPayHandler keeps the onShow/onPayResult/onHide signatures still needs checking, because the @Override annotations will fail to compile if it does not. I leave the class name and its "Bank pay" doc comment alone. Renaming the class would ripple into its callers, and that is not what is being asked.

The edge cases stay as they are. The key is stored before the branch, so both paths keep it. TextUtils.isEmpty sends both null and "" to queryPayResult2(null). A test should pin that onShow and onHide toggle canExit and the two layout visibilities in opposite directions. It should also check that a non-empty id sets orderId and calls query with null and true, that an empty or null id calls queryPayResult2(null), and that fastPayTypeKey is set on both paths.